The sheet's nested scroll connection no longer builds: the anchors object behind its draggable state no longer offers the minimum and maximum anchor calls it uses. Bring it in line with the current anchors API so the v4 bottom sheet compiles again. Scrolling, dragging and flinging between content and sheet must behave exactly as before.

FlamingoNestedScrollConnection reads the sheet's lowest and highest anchor offsets from draggableState.anchors in three places. onPreScroll compares them with requireOffset() to decide how much of a drag the sheet takes before the content. onPostScroll treats min == max as "one anchor, consume nothing". onPreFling leaves the fling to the content when min >= offset. These calls no longer resolve, probably because the anchors type the sheet's state is built on now names these lookups minPosition() and maxPosition().

The fix is a straight rename at each call site. It returns the same offset values, so no comparison or branch changes meaning. I won't add a local wrapper that keeps the old names, because that only hides the current API for no gain. Other call sites that still use the old names need a look, along with the related v4 build breaks such as the theme import and the colour groups. A test should pin down that a drag at the top anchor reaches the content, that with a single anchor nothing is consumed, and that a fling at the top anchor returns Velocity.Zero.